When a badge arrives with a malformed text or background colour, the music-video item still shows an unstyled label for it, and that label takes up a badge slot. A bad colour should instead hide the label and leave its slot free for the next badge.

Right now, when the badge fields pass the checks, the styling code builds a GradientDrawable from the normalised bkgColor, sets it as the background, and then parses textColor exactly as given. If either Color.parseColor call throws, the empty catch swallows the error. The label keeps whatever state it had, possibly with a new background but the default text colour. Then i++ still runs, so the slot counts as used. The same pattern exists in DynamicMVViewHolder with loopIndex, so I'll apply the same fix there.

I'll parse textColor first, before the drawable is built or assigned. That way a bad text colour fails before the label is touched. In the catch I'll call setGone() and decrement the index, so the i++ that follows cancels out and the slot is freed. I'm not just skipping the badge silently, because the label view has probably already been obtained for that slot. It needs to be hidden explicitly, and the index has to be handed back.

I still need to check that a label reused later for the same index becomes visible again. I also need to check the loop's limit on i, so that freeing a slot can't let a later badge run past it.

Tests should cover three cases, for both view holders:
- a malformed textColor hides the label and lets the next valid badge use that slot;
- a malformed bkgColor does the same;
- valid badges render as before.